The request code that makes a login or verification screen close and pass RESULT_OK back is the literal 10000, repeated across several activities and presenters. When the sending side and the checking side drift apart, the unwind chain quietly stops working. Every place should refer to one shared, named value.

In VerifyCodeActivity, onActivityResult finishes and returns RESULT_OK only when requestCode equals 10000 and resultCode is RESULT_OK. Other callers work the same way. The login-by-password, login-by-code and register presenters put 10000 into the bundle under "request_code", and their dealBackData methods check for 10000. ChangePhoneWaysActivity checks for it too. UserRegisterPresenter has a comment warning that the put and the check must stay equal. That warning is the real problem: the link between the two sides is held together only by scattered magic numbers.

I'll refer to LoginConfigs.FINISH_LAST_ACTIVITY everywhere and point the comments at that name. I'm not introducing a per-screen code, because every caller relies on the same value and the chain only unwinds if the codes match. The behaviour has to stay the same, so the constant should probably keep the value 10000. Any remaining 10000 in the files not covered here still needs a search.

A test should check that a child returning RESULT_OK under this code finishes the parent with RESULT_OK. It should also check that any other result code leaves the parent open.